On the change-password screen, tapping submit with a missing or invalid field does nothing. The user gets no hint about what is wrong. The screen should show the validation message so people know what to fix before the request is sent.

Right now the submit handler in ChangePasswordFragment calls loginValidation() and starts the IO coroutine only when the result is empty. Any non-empty result is dropped, so the tap silently does nothing. The validation already produces a message string, so the cause is not missing logic. The caller simply throws that string away. The login screen has the same gap, and I'm fixing both the same way so they behave alike.

I'll keep the result of loginValidation() in a local variable. That way validation runs once and the same message is both checked and shown. When the message is non-empty, I'll show it as a long Toast through mContext, which matches how errors from the request are already toasted. The coroutine path stays as it is. A test should tap submit with empty fields and check that the toast text matches the validation message. It should also check that no request goes out.